Right now the basetypes factory can't make any of the concrete base-type classes in the model. Calling `create` for an `SwBaseType`, or for its absolute-size, max-size, direct-definition or indirect-definition parts, throws an "is not a valid classifier" error. The only things the factory handles today are datatype conversions. Because of this, nobody can build these objects in code, and EMF loaders can't instantiate them from serialized models. The factory should be able to create every concrete class in the package, and its public interface should offer a typed creation method for each one.

The factory's `create(EClass)` switches on `eClass.getClassifierID()`, but the only branch it has is `default`, which throws an `IllegalArgumentException`. So every EClass in the package is rejected. Data type conversion through the `createFromString`-style paths works, but no object creation does. The implementation classes for the concrete types are now in place: `SwBaseTypeImpl`, `BaseTypeAbsSizeImpl`, `BaseTypeMaxSizeImpl`, `BaseTypeDirectDefinitionImpl` and `BaseTypeIndirectDefinitionImpl`. Their constructors are protected, and the factory is probably the intended way to reach them, which makes the gap fatal for anything that loads or builds models.

I'll follow the usual EMF factory pattern. Each concrete class gets its own `create…` method that returns the interface type, and `create(EClass)` dispatches to those methods by classifier ID. The IDs I'm planning are 2 for abs size, 4 for direct definition, 5 for indirect definition, 6 for max size and 7 for `SwBaseType`. Those numbers need to be checked against the classifier IDs in the package. The gaps at 0, 1 and 3 are probably the abstract classes, such as the size-definition and definition supertypes, plus the encoding datatype. The abstract ones have to keep falling through to the exception. I could build a generic reflective instantiation instead, but typed methods are what the generated interface style expects and what callers will write against.

The `BasetypesFactory` interface needs matching declarations for the five create methods so that `eINSTANCE` users can call them. The factory file also needs imports for the new interface types. I still need to confirm that the package's `Literals` entries (`SW_BASE_TYPE`, `BASE_TYPE_ABS_SIZE` and the others) exist, because each impl's `eStaticClass` refers to them.

For tests, I want to check that for each of the five EClasses, `create` returns an instance of the right interface whose `eClass()` equals that EClass. I also want to check that an abstract classifier still throws. A round-trip check would be worthwhile too: set and unset `baseTypeSize` on an abs-size object, and the base type reference on an indirect definition, then confirm `eIsSet` reports the change correctly.